The localized-string accessor is now called `LocalizedStrings.getString(int)`, but the VPN application and several other modules still call it by its old name, `get`. They need to move to the new name so the build works again. The strings each caller shows must not change: status messages, tunnel-down error texts, menu titles and property display values should all resolve to the same resource ids as before. The VPN's check that skips the alert on a user-initiated disconnect must keep working, because it matches that string by value.

Today every user-visible text in this class comes from a static call of the form LocalizedStrings.get(id). That covers the screenInfo feature label built in a field initializer, the table that maps raw tunnel error strings such as "ssl write closed" or "DTLS dpd timeout" to localized messages, the reasons passed to closeTunnel, the messages pushed onto the "device.settings.status.messages" StatusProperty, the showMessage popups, and the MenuItem titles built in each case of the screen switch. The accessor is now named getString, so each of these calls has to be renamed. The ids, the arguments and the surrounding logic stay exactly as they are.

I am doing a straight one-to-one rename at every call site. The other option is to keep a get method that forwards to getString. That would hide the old name, and callers would drift between the two forms. Other modules are moving to new API names at the same time, for example the push listener callbacks and the ApiSignatures constants. Renaming consistently matches that direction. I do not change the numeric ids or the pairing of error keys to ids. For instance, "ssl write closed" and "ssl write incomplete" both still map to 1193, and "bad tun command" and "tun interface error" both still map to 1204.

The place that needs the most care is the user-disconnect path. The table maps "disconnect: user initiated" to string 1184. The caller that turns VPN mode off passes LocalizedStrings.get(1184) to closeTunnel when vpnState2 is 3 or 4. The tunnel-down handler then suppresses the alert only when message.equals(LocalizedStrings.get(1184)). This comparison is by value, so all three places must go through the same accessor with the same id. If one were missed or got a different id, a user disconnect would start building an alert. The comment above that check names the accessor too, so I update it to say getString(1184). Then it still describes how callers reach that string, directly or through translateError.

The screenInfo field is initialized when the object is constructed, so the renamed call there runs at the same point as before. The fallback in the error-translation method, which returns string 1215 when no table entry matches, keeps that behavior with the new name. The informational closeTunnel reasons 1188, 1189 and 1190 are unchanged apart from the name. So is the comment noting that closeTunnel acts only while vpnState is 4.

The same rename has to happen wherever the old name is still called. That includes AutomationService's status messages for download failures, and the display-string methods of VpnConcentratorProperty, VpnStateProperty and VpnAuthMethodProperty. Any remaining callers in files I have not gone through yet also need to change. I will search the whole project for LocalizedStrings.get( so nothing is left behind. Any stray call would fail to compile if get no longer exists, which at least makes gaps visible.

A test should confirm that each converted call site returns the same text for the same id as before. The most important case is the tunnel-down path. Closing the tunnel with the user-disconnect reason must still skip the alert, and any other reason, such as 1190, must still build the alert text, which appends string 1192. A compile of all modules, with no remaining references to the old name, is the other check I want.